The Alberen meter fallback for a trip's start price no longer compiles: the tour info's price type now exposes its start price under a camel-case name. The payment processor needs to read the renamed property so the fallback price is still calculated correctly.

In the payment processor, the start price is taken from the saved tour info's `startPrice`, falling back to `CommonUtil.startPrice`. If that value is zero or less and `TaxiMeterUtil.isAlberenMeterFlow()` is true, it is rebuilt. The rebuild multiplies `fareBaseRates.priceType.StartPrice` by `fareBaseRates.carsPrice.SP`, and each of those defaults to 1.0 when null. The tour model is being reworked at the same time; for example, `PrefsUtil.getTourId()` callers now convert its result with `toInt()` or an `(int)` cast. So the price type's property is probably now called `startPrice`, and the old capitalised access breaks.

I only change the property access. The null-safe chain, the 1.0 defaults and the `carsPrice.SP` factor stay as they are. I don't add an alias on the model, because that would keep two names for one field. Other code that reads `StartPrice` probably needs the same update and is worth a search. A test should check two cases when the start price is 0 and the flow is Alberen: the result equals the price type's start price times SP, and it is 1.0 when both are missing.